There is no way to change a module's key from inside the click GUI. Users should be able to middle-click a module row, see that the GUI is waiting for a key, and press one to assign it. Escape or Backspace should clear the key. This makes keybinds configurable without leaving the menu or editing files.

In the module-row click handler, button 0 toggles the module and button 1 toggles `selectedModule` to open or close its settings. Button 2 does nothing. The key handler `method_25404` only deals with string-setting editing. I want a third interaction state alongside `selectedModule` and `editingStringSetting`: a nullable `bindingModule`, set on middle click. While it is set, the row shows "Press a key..." in place of the module name, so the user knows the next key press is captured.

In `method_25404`, the binding check has to come first, before the string-editing branch, so the key goes to the bind and not into a text buffer. It also has to return true so nothing else reacts to that press. Escape (256) matters most here: if binding did not run first, Escape would probably close the screen. Escape and Backspace (259) set the key to -1 to clear it. I am assuming -1 means unbound and that `Module.setKey` exists; both still need checking in the module class. After a key is captured, `bindingModule` goes back to null. A test should cover four things: a middle click shows the prompt, the next key sets that key, Escape or Backspace sets -1 without closing the GUI, and a pending string edit does not receive the key.